When a channel in the action card has no subtitle, the card falls back to a label remembered for that channel. That label should be recomputed whenever the channel's stream identity or name changes. It should not be tied to the channel's plain id, so the card never shows a stale label after the stream behind a channel changes.

Today, when subtitle is null, the code remembers the result of ChannelLabels.INSTANCE.labelFor(channel) in a composer slot. It rebuilds that value only when composer.f reports a change in channel.id or channel.name, or when the slot still holds M.l_2.a, which is probably the empty marker. The fallback label is meant to follow the stream, so keying it on id is the wrong test. I am switching the first key to channel.streamId and keeping name as the second. Adding streamId next to id would also work, but it would cause extra recomputation that nothing calls for. Any other channel field still leaves the cached label alone, as the comment says. The slot value is cast to String, so the label helper must still return a String.

The helper is being renamed to channelLabel, so this call site follows. I also need to check every other caller of labelFor. The Context now comes from AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b, which should resolve to the same local. A test should show that the label is recomputed when streamId changes with the same name, and kept when only unrelated fields change.